The activities in this app are full of explicit casts on view lookups, such as (TextView), (ImageView) and (Button) on every findViewById call. Android Studio and lint now flag each one as a redundant cast. That clutters the warnings list and hides the warnings that matter. The casts also make every lookup noisier than it needs to be. Please clean these up across the profile screen and the other activities so the view lookups read plainly. Nothing should change about which views are found, how they are styled, or how the screens behave.

In the profile activity, onCreate looks up the mobile and name EditTexts and their two TextView titles, the address entry and address title TextViews, the address add/remove ImageView, and the update-name Button, and each result is cast to its concrete type. loadAddresses casts the spinner lookup, and setupToolbar casts the back image, the title and the logout image. Every cast matches the declared type of the variable or field it is assigned to. findViewById has been a generic method inferring its return type from the assignment target since API 26, so these casts add nothing and lint reports each as redundant.

The fix is to drop the cast and leave the call alone. Each line keeps the same resource id, the same target and the same use that follows. The odd line where the addressButton lookup is followed on the same line by the start of the Glide chain stays as it is. I only strip the cast there and do not reformat, to keep this purely mechanical. I could instead switch to view binding or a binding library. That would be a far larger change to every activity and its layouts, and it would blur what should be a warning cleanup. Suppressing the lint check would silence the noise but leave the clutter in place.

The main edge case is whether inference always lands on the right type. Where the target is a local declared as TextView, ImageView or Button, the type is explicit. Where it is a field such as mobileInput, nameInput, addressEntry, addressButton or addressSpinner, inference uses the field's declared type. I should confirm those fields are declared as the types the old casts named, since the casts would have hidden any mismatch. The runtime check is unchanged: a wrong view type still throws ClassCastException at the assignment, now from an implicit cast. One case needs care and nothing here hits it. A lookup passed straight as an argument to an overloaded or generic method may not infer a useful type. Every lookup here is assigned directly, so this does not apply.

The same cleanup goes through the sibling activities for consistency. Shobe_Activity, Surathesab2 and News_activity have the same cast-heavy onCreate and setupToolbar code, covering RelativeLayout, LinearLayout, Spinner, SwipeRefreshLayout and RecyclerView lookups. All of this probably depends on compileSdk being 26 or higher, which I should confirm in the build config before relying on the generic signature.

There is no behaviour to test beyond what already exists, since the compiled calls resolve the same views. The check that matters is that the project still compiles cleanly and lint no longer reports redundant casts in these files. A smoke run of the profile screen would also help. It should confirm the name and mobile fields fill in, the address spinner loads, and the back and logout toolbar images are wired up.